The live-literal holder object for the splasher screen keeps its private backing fields under enormous backtick-quoted names that spell out the full call path, such as messageStringValue followed by the whole setOnClickListener/onCreate/class-splasher chain. Each accessor repeats these names several times, which makes the object hard to read, review and edit. I want the private storage for the Snackbar message, the action label and the splash delay to have short, readable names. Behaviour must not change: the public accessors, the keys registered for live literals and the default values all stay exactly as they are.

Right now the object keeps three pairs of private fields: a default value and a cached State holder for the Snackbar message text, for the action label, and for the postDelayed delay of 3000L. Each field name is a backtick-quoted identifier that adds the whole literal path to a short prefix, for example delayLongValue followed by $arg-1$call-postDelayed$fun-onCreate$class-splasher. Each accessor reads the default when isLiveLiteralsEnabled is false. When it is true, it lazily creates a State through liveLiteral, passing the key string and the default, caches the result in the matching State field, and returns its value.

The long names carry no meaning that the code needs. They are private, so nothing outside this object can reach them, and the key that actually ties reads to updates is the string literal passed to liveLiteral, which also appears in @LiveLiteralInfo. Because the path is written into every field name, each accessor body turns into lines a few hundred characters long. That hides the simple cache-or-create logic and makes it easy to mix up the message, action and delay fields when editing.

My plan is to rename the six private fields to messageStringValue, messageStringState, actionStringValue, actionStringState, delayLongValue and delayLongState, and to update every reference inside the accessors. One alternative is to move the path-like keys into named constants, but that touches the identity strings and the annotations, which is exactly what must stay fixed. Another is to rename the public accessor functions, which still carry very long underscore-based names. I leave those alone because callers probably reference them by name, and changing them would spread the change to other files. Private fields are the only scope where renaming cannot break anything outside this object.

The key strings passed to liveLiteral must stay identical, character for character, including the escaped dollar signs, because the comment in the message accessor says they match the @LiveLiteralInfo key so that reads and updates share one holder. The default values stay as they are: "Replace with your own action", "Action" and 3000L. The KDoc comments on the value fields stay attached to the renamed fields. The short names must not collide with anything else in the object. The Boolean literal for setDecorFitsSystemWindows and any other entries further down have their own fields, and I am not touching them in this pass. I should check that none of them already uses one of the new short names.

Nothing else in the project should need to change, since all six fields are private to this object. I will still search the project for any reflective or string-based lookup of these field names before I settle on this. The types stay as they are: String and Long for the values, and State<String>? and State<Long>? for the cached holders, with the holders still starting at null.

For a test, I want to pin down that with live literals disabled each accessor returns exactly the stored default. With live literals enabled, the first call should create a State whose value equals the default, and repeated calls should return the same cached value. An update pushed through the live-literal mechanism under the unchanged key should then show up on the next accessor call, which proves the key string still matches.